The coordinate lookup in LocationUtil has two faults. It leaves the connection and its input stream open when reading fails or the response comes back empty. It also returns nothing for admin names that have exactly two comma-separated parts, such as a municipality. Both paths should release the connection, and two-level names should resolve.

Right now the read loop copies inputStream into a ByteArrayOutputStream. If read throws an IOException, the exception escapes without closing inputStream or calling connection.disconnect(). The early return when outputstream.size() is below 1 also skips that cleanup. So every failed or empty response leaks a connection. I'll close the stream and disconnect in both places. On a read error I rethrow the same exception, so callers see the failure they already see today. I'm not moving the whole method to try-with-resources or a finally block. I want to keep the existing structure and not disturb the success path's cleanup, though I still need to check how that path releases things.

The second fault is the split guard. With arr.length > 2, a two-part name like "北京市,东城区" never builds a result. The comment's own example shows province plus city, so two parts are enough. Changing it to >= 2 fixes this, and indexing should still only touch arr[0] and arr[1]. Tests should cover a two-part name, three-part names with and without isProvinceNeed, an empty body returning null, and a read error being rethrown.